The found list screen misbehaves in two ways. Tapping the row at position 1, which sits above the list data, runs a lookup at position − 2 and crashes instead of doing nothing. The detail screen also opens with no source marker, where it should receive "0". Separately, once a filter popup has been dismissed some other way, tapping its strip again closes nothing and the popup does not reopen until a second tap. One tap should always open the popup.

In onItemClick the guard is position > 0, but the entity is read from foundList at position − 2. That suggests two header rows sit above the data, probably the pull-to-refresh header and the filter strip. So position 1 indexes at −1 and throws. I'm tightening the guard to position > 1 so that every header tap is ignored. I'm not changing the offset, because data rows start at 2. While here I'm passing "0" as the third argument to FoundDetailUI.startActivity instead of null. I should check what FoundDetailUI does with that argument.

For the three filter strips, the toggle checks only popWindowState and popupWindow != null. If the popup closes by an outside touch or the back key, popWindowState can still hold 1, 2 or 3 while nothing is showing. The next tap on that strip takes the "close" branch: it calls dismiss on a hidden window, resets the triangle and clears the state, so the user has to tap twice. Adding popupWindow.isShowing() makes that case fall through and build a fresh popup. I prefer this to resetting state in a dismiss listener, because each init method replaces popupWindow. FoundWachauUI has the same toggle pattern and needs the same fix. Its onKeyDown also closes the screen on any key, which should be limited to back. Tests should cover that a header tap does nothing, that dismissing a popup externally and tapping its strip reopens it, and that non-back keys leave the screen open.